The request and response stub classes look up their own class by a hard-coded name string, held in a cached static field with an unclear name, before building their type description. This is fragile and hard to read, and a wrong or stale name only fails when the class loads. The type description should refer to the class directly, so that a mismatch cannot arise and the stubs stay easy to maintain.

Right now `_GetSkillsimPropertiesRequest` builds its static `typeDesc` from a ternary. If a package-visible static `Class` field is still null, it fills it by calling a local `class$` helper with a fully qualified name string. That helper calls `Class.forName` and rethrows a `ClassNotFoundException` as `NoClassDefFoundError`. The string names a `com.garrinix...` package while the cached field's name spells a `saba` path, so nothing ties the string to where the class really lives. If it is probably stale, static initialisation throws and the whole stub is unusable. The only thing this indirection gives us is the `Class` object of the enclosing type, and a class literal gives exactly that, checked by the compiler. So I am passing `_GetSkillsimPropertiesRequest.class` to `TypeDesc` and dropping both the cached field and `class$`.

The same pattern sits in the sibling stubs for tracking data, subscription data and skillsim responses, and I am fixing them the same way. The field and helper were package-visible rather than private, so I still need to check that nothing else in the package refers to them. `getDeserializer` and the later static block keep using `typeDesc` unchanged. A test should load each stub class without error and confirm that `typeDesc` reports the stub's own class as its Java type.